The connect screen's tests cover only some of the ways an Oracle entry can fail on select. Nothing checks that an Oracle home lacking its sqlplus program is refused with the right error. Nothing checks what the user is told when they press Select with no row chosen, or when the configuration has no entries at all. These paths are easy to break without anyone noticing. I want tests that pin each one to its expected message, so the user always gets a clear reason instead of a silent failure.

The existing select test writes a configuration holding several broken entries: bad NLS, a missing home, an Oracle 10 library, and an unknown release. It selects each one and checks which edmErrors message appears and how many dialogs are shown. I want to add one more broken case to it: a home that has a libclntsh.so.9.0 library but no sqlplus executable. The home helper probably builds a sqlplus file in the home directory, so I delete homes/nosqlplus/sqlplus under EDS_HOME's parent after writing the config. Selecting that entry should produce edm2913 and stop the select, so zero further dialogs. I put it second, before the missing-home case, so each check stays isolated.

The empty-selection and empty-config paths need their own test, because the setup is different. In the first case I write one valid ora9 entry, connect, and clear dbListbox's selection. Then I call selectBtnProc directly and expect it to return -1 with exactly one dialog, the edm1250 text. I clear the dialogs list first so leftovers from connect don't count.

In the second case I rewrite the config with only a comment line and connect again. Here the expectation is that connect itself reports edm1650 as the sole dialog. Comparing against eval of the message string, rather than a literal, keeps the test independent of translations. Whether connect returns normally with no entries still needs a check when I run it.